The house-info screen crashes the app whenever a network call fails. The house list, the follow-up list and the owner-info lookup all run on background threads. If the server is down or unreachable, or the call throws for any other reason, the whole app goes down. The user should see a short message with the error instead, and the screen should stay usable.

Separately, the top switch on this screen always starts out checked, even for work types it does not describe. It should be checked only when it matches the current list type.

In HouseInfoActivity, every data load follows the same pattern. A raw Thread with a Runnable gets a message from mHouseHandler, fills obj with the result of getHouseList, tags arg1 (1 for house lists, 2 for follow-ups via GetFollwListByID, 3 for owner info via GetOwenInfo), and sends it. None of these bodies has any error handling. getHouseList probably makes a SOAP call, so it can throw on a network failure or a bad response. An exception thrown on a plain background thread is uncaught and kills the process. That explains the crashes. There are four such threads: the conditional list load, the unconditional list load with hTypeCom, and the two dialog positive-button handlers.

My fix is to wrap each Runnable body in try/catch on Exception and report the failure on the UI thread. I could send the error through mHouseHandler as a special arg1, which is what the fragment version does with its own handler. But I would then have to check how this activity's handleMessage treats an unknown arg1, and pick a code that cannot collide with 1, 2 or 3. A runOnUiThread Toast with e.toString() and LENGTH_LONG stays local and matches what I'm doing in the other activities. Catching Exception rather than Throwable is deliberate: I don't want to swallow Errors such as out-of-memory.

Indexing into pIDList with pos inside the dialog threads now sits inside the try. An out-of-range pos would become a Toast instead of a crash. That is acceptable, though the Toast text will be a raw exception string, which is fine for this app's audience.

The switch is the other issue. In the else branch, workType takes tc[0], switch1 is made visible, and isChecked is forced to true. The following lines only give the switch a meaningful label for "1" (推荐出售房源) and "4" (我的收藏出售房源). For any other type, the switch shows checked with whatever default text it has. I'll set isChecked to tc[0] == "1" || tc[0] == "4", so the initial state matches the cases the screen actually labels. I still need to look at the switch's change listener. If setting isChecked fires a listener that reloads data, starting unchecked for other types could change what loads at startup. I'll confirm that before I finish.

Beyond this file, the same unprotected thread pattern exists in cTypeFragment, AppMesActivity, LogInActivity and TextActivity, and those need the same treatment. TextActivity needs a Toast import added. I should make sure this activity already imports android.widget.Toast; it probably does if it shows Toasts elsewhere, but I'll check.

For testing, I want to pin down three things. First, with the service unreachable, opening the screen shows a Toast and does not crash. Second, confirming either dialog with no network also shows a Toast rather than crashing. Third, the switch is checked on entry for types "1" and "4" and unchecked for the others. The happy path should still deliver messages with arg1 1, 2 and 3 to the handler unchanged.